The book detail presenter and its fragment are wired together through raw or mismatched generic types. The presenter does not state which fragment it serves, and showViews takes an untyped NetInfo. The presenter should be typed against the book fragment base, and its callback should carry typed book-detail data.

BookDetailPresenter3 currently extends the raw FragmentPresenter, so nothing ties it to a view type. Its abstract showViews takes a raw NetInfo, so subclasses get no typing on the payload. BookDetailFragment declares itself as BaseBookFragment<BookDetailPresenter3>, which parameterizes the fragment by its presenter. I want the binding to run the other way: the presenter extends FragmentPresenter<BaseBookFragment>, and the fragment drops its type argument and extends plain BaseBookFragment. Probably FragmentPresenter and BaseBookFragment change alongside to match, and I still need to check that.

I am typing showViews as NetInfo<BookDetail>. The bookEndInfo listener, though, hands back NetInfo<List<BookDetailsTwo>>. So the call site has to cast through raw NetInfo, which is unchecked. That cast hides a real mismatch between the declared and actual payload types, and it needs a look. Every subclass overriding showViews must update its signature. A test should check that the data the fetcher delivers reaches showViews unchanged, with the isLoadCache flag passed through.